ProfileField's default branch, and the matching StateValueProvider code, builds the interests text through an unclear helper, F3.n_2.u0, called with a bare numeric flag. Readers cannot tell what it does. It should use plainly named Kotlin standard-library calls, and the output should stay the same.

Today, invoke in ProfileField switches on the field index. Cases up to 3 wrap single Student fields such as bio in Q.b_2.v. The default case wraps F3.n_2.u0(interests, ", ", null, null, null, 62). The trailing 62 looks like a mask that leaves the other parameters at their defaults, so this is probably joinToString with only the separator set. That reading needs a look before I rely on it. Other files are moving the same way, for example toward kotlin.jvm.functions.Function0 and kotlin.collections.CollectionsKt, so I'll call CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncation marker "...", and a null transform. These match the usual defaults. Nothing is hidden behind a mask, and the call site says what the text looks like.

The class Javadoc names the helper, so it has to point at CollectionsKt. StateValueProvider's default branch needs the identical call so the two stay consistent. A test should check that the joined interests use ", " with no prefix or postfix. It should also cover that a single interest has no separator, that an empty list gives an empty string, and that a long list is never truncated.